The terms-and-conditions screen is hard to read and maintain. Its setup routine is cluttered with throwaway local variables and repeated intent lookups. The view cache field and the web page's chrome client class have awkward names that say nothing about what they are. The extra keys for the page address and title are bare string literals, copied separately into the screen and into the login/signup code that opens it. A typo on either side would fail silently and show a blank page. I want this tidied up so the keys are shared from one place and the code reads plainly. The behaviour must not change.

Right now onCreate pulls the intent twice and stores each one in a local (intent, intent2) just to call getExtras on it. It then reads "URL" and "TITLE" with null-safe ternaries. It casts findViewById results through spare locals (findViewById, findViewById2, toolbar2). After that it copies this.toolbar and this.webView into more locals (toolbar3, webView through webView4) before every single call. The getters do the same thing, putting the field into a local and returning it. None of these locals carries any meaning, and they make it hard to see which object each call acts on. The field cachedViews$iSMGo_release has a suffix whose purpose is unclear, and the chrome client class is named TermsAndConditionActivity$onCreate$2, which says nothing about its job.

The real risk is the extra keys. LoginSignupActivity's openPrivacy and openTerms write the extras with the literals "URL" and "TITLE", and this activity reads them back with its own copies of those literals. Nothing ties the two sides together. I plan to expose URL and TITLE as constants on TermsAndConditionActivity, holding the same key strings as today, and have both the reader and the writers use them. Kotlin callers can then refer to them as TermsAndConditionActivity.URL and TermsAndConditionActivity.TITLE. I considered adding a static intent-building helper instead. That would change how callers start the screen and would pull the analytics calls into question, so it is more than this tidy-up needs. Shared constants fix the drift and leave the call sites looking the same.

For the rest I simplify without changing meaning. Each getter returns its field directly. The views are assigned straight from findViewById, which is generic in current AndroidX, so the casts go. Every call on the web view and toolbar goes through the field itself. The chrome client becomes SilentWebChromeClient, since it overrides onProgressChanged and ignores the updates. I rename cachedViews$iSMGo_release to cachedViews, and the parameter i2 in _$_findCachedViewById to id. I leave the second getIntent().getExtras() call alone instead of reusing the first Bundle. It is harmless, and folding it in is not the point here.

A few behaviours must survive exactly. Missing extras still leave both url and title null. A null url still becomes an empty string before loadUrl. The title and the navigation listener are still set only when SDK_INT >= 21, and the listener still acts like back. JavaScript stays enabled, and the background colour is still set from R.color.fragmentBg before the page loads. In the cache helper, a stored null still counts as a miss. The clear method still checks for a null map first. The Companion field and the public toolbar and webView fields stay as they are.

Beyond this file, I need to rename the chrome client class and move it into its own file. Its package-private constructor still works, because both classes share a package. I also need to update the two putExtra pairs in LoginSignupActivity. I should search the project for any other place that starts this activity with literal keys or refers to the old class or field names. Those would probably break the build or quietly stop passing data.

A test should launch the activity with an intent built from the constants and check that the web view loads the given URL and the toolbar shows the title on API 21 and above. It should also check that launching with no extras calls loadUrl with an empty string and does not crash. A unit check that the constant values equal the keys previously in use would catch accidental renames.